The message-fetch helpers for GetMessages declare their shared count and message holders with an unclear type name, j.a0.d.z, and other code on this path uses j.s where Unit is meant. I want them all typed with Kotlin's standard reference holder so the code reads clearly and compiles against the normal Kotlin runtime.

Right now GetMessagesMapper keeps `count` and `dataRef` as public final fields of type j.a0.d.z. It takes them in its constructor, and SsiActionHandler creates them in the GetMessages branch, with count starting at 0. routeFetchChain bumps `count.element` by casting it to Int and stores the latest message in `dataRef.element`. GetMessagesFailureHandler must get the very same instances, not copies, so that routeFetchError can log how many messages were processed and the last one seen. So this is only a type swap, and the sharing must stay exactly as it is.

I'm choosing Ref.ObjectRef over IntRef for `count`. IntRef would mean rewriting the cast in routeFetchChain and changing how the holder is created. Keeping ObjectRef<Any?> for both holders is the smallest change. On the Java side it stays a raw type, so nothing changes at runtime. The same swap has to go into GetMessagesConsumer, GetMessagesFailureHandler and the routeFetch* signatures, and j.s becomes Unit in the wallet-delete path. A test should fetch a couple of messages, then force an error, and check that the logged count and message match the final state held in those shared instances.